StreamButton demands an ImageAssetDto, so screens without a network logo cannot show it. The button should render without an asset, fill with the theme's primary color instead of tinting text, and its preview should follow the shared text-styling convention.

Today StreamButton takes a non-null ImageAssetDto, so a caller holding a nullable asset must unwrap it or drop the button. I'm making the parameter ImageAssetDto? so the button can still show its label when no logo exists. The body that reads dto then has to accept null, probably by skipping the logo image. Passing a nullable straight through beats forcing every caller to unwrap or supply a placeholder asset. One edge case needs a look: with showLabel false and dto null, the button would have no content, so I should decide what it renders then.

I'm also passing ValraDorTheme.colors.primary to TertiaryButton as backgroundColor instead of textColor, and I still need to check the label and logo contrast against that fill. The MockStreamButton preview's text call switches from style to textStyle, matching other screens moving to the textStyle name on PGAText. A test or preview should cover a null dto and confirm the primary background.